Tapping a recording in the recordings list does nothing, so a saved recording cannot be played from its row. Tapping a row should play that recording in the player chosen for recordings in Settings, or in the built-in player if none is chosen.

ActionClickListener dispatches on an integer code, and codes 0–13 each have their own branch. Any other code falls to the default branch, which casts the payload to a Dialog and the target to VpnConnectionActivity. A recording row has no play action, so using a new code today would land in that default branch and fail on those casts. I'm adding code 14. Its target is the RecordingHost adapter and its payload is the row's ItemHolder. I'm following the same code-plus-target-plus-payload pattern as the other branches rather than writing a separate listener class, which keeps all the row actions in one place. I also need to update the constructor comment's range to 0–14.

I read the position from getAdapterPosition at click time, not when the row is bound, so the lookup stays right if the list shifts. If the position is RecyclerView.NO_POSITION, I do nothing. Playback goes through AppUtils2.openWithExternalPlayer with the file's absolute path and the "recordingValue" preference key. I cast adapter.context to FragmentActivity, which is probably always true for this adapter, but that still needs a look. The adapter also has to attach this listener with code 14. A test should confirm that clicking a row opens the correct file's path and that a click with NO_POSITION is ignored.